The settings screen's update flow registers its activity-result launcher with a contract built through the unclear helper `Y.f_2(21)`, so it is hard to tell what kind of result it expects. It should plainly use the standard "start activity for result" contract so the intent is readable and maintainable.

In the settings composable that handles the downloaded update file, the code builds a contract with `new Y.f_2(21)`, passes it to `SnapshotStateKt.rememberUpdatedState` and then into the launcher registration. `SettingsCallbacks(context, 10, file)` is the result handler. The integer argument probably selects a contract variant, but nothing here says which one, and the name gives no hint. I'll use `ActivityResultContracts.StartActivityForResult` directly and import it, rather than keep the indirection or add another local wrapper. The standard contract is what the surrounding launcher plumbing already expects.

I still need to confirm that `Y.f_2` with argument 21 really behaves as start-activity-for-result, taking an Intent and producing an ActivityResult. If it does something else, the callback's input and output types would no longer match. Other call sites of `Y.f_2` probably need the same look in the files changing alongside. A test should check that launching with an install intent delivers its ActivityResult to the callback built with `file`.